Activities set their screen title through a mix of method names: setActionBarTitle in some, setHeaderTitle or a cryptic single-letter call in others. The main screen's tab titles should go through the same single, clearly named title setter that every activity uses, so title handling stays consistent and readable.

MainActivity sets the title once in onCreate to "推荐", because the tab change listener fires only on switches. It then sets it again in the tab switch, one title per tab, and "我的" maps to "个人中心". All of these calls go through setActionBarTitle. The shared base activity is being reworked around a toolbar with a dedicated title TextView and a single title setter. That leaves setActionBarTitle as one of several inconsistent entry points, alongside setHeaderTitle and the unclear c(...) used elsewhere. I plan to call the base class's title method directly rather than keep a forwarding alias. An alias would preserve the naming sprawl the rework is meant to remove.

Here the change is only the method name. The strings, the initial title and the special case for "我的" stay exactly as they are. Other activities need the same rename. Any remaining callers of the old names probably still need a look, since they won't compile. A test should check that switching tabs shows the expected title, including "个人中心".